The view binding classes do not all find their child views the same way. This notification-cancel binding uses its own lookup helper. Other bindings use different private helpers again. Nobody can tell at a glance whether these helpers match the view-binding library's own child-by-id lookup, and each one is extra code to maintain.

I want every binding to use the library's standard lookup. Binding behaviour must not change: the same children are checked in the same order, and a missing child still reports the same id. That lets the one-off helpers be retired once nothing else uses them.

Today `bind` in `ZalmeTo` fetches each required child through `ViewFinder.findChildView(view, id)`. It walks a deep chain of null checks inside the `missing` block. Before each lookup outside the branches that end in `throw null` it writes the id into `id`, so when a lookup returns null, control breaks out and the throw after the block reports the id that failed. The view itself is cast to `RootLayout` only once every child has been found. The sibling bindings follow the same shape. `QrCodeBinding` and `ProductBinding` go through `ViewLookup.findChildViewById`, and `LayoutBinding` goes through an unclearly named `getNamespaceCount.cancelAll`.

So there are three or more helpers doing one job, and none of them is the library's `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already import `ViewBinding` from that package. My plan is to point every call site at `ViewBindings.findChildViewById` and add the one import. I considered keeping `ViewFinder` and making it forward to the library instead. That would still leave a layer of indirection in every binding, and the other helpers would need the same treatment. Calling the library directly at each site is simpler and makes all the bindings read alike.

The risk is a difference in meaning. I still need to check whether `ViewFinder.findChildView` searches the same way the library does. In particular, I need to know whether it can match the root view's own id or only its descendants, and whether it treats a non-`ViewGroup` root the same. If the two differ, a layout that binds today could start reporting a missing view. I also need to confirm that the viewbinding dependency in the build is recent enough to ship `ViewBindings`.

I am leaving everything around the calls exactly as it is. That covers the order of lookups, each assignment to `id` before its lookup, and the counter updates on `sIndex` and `sCounter`. It also covers the branches that end in `throw null` or evaluate `57 / 0`. Changing any of those is a separate question from this swap. The shortcut lookups inside those branches get the same replacement, so no call to `ViewFinder` survives in the class. Each cast still happens before its null check, so a child that exists with the wrong type still fails with a `ClassCastException` rather than the missing-view error.

Beyond this class, the same swap goes into `QrCodeBinding`, `LayoutBinding`, `ProductBinding` and the other bindings using a private helper. In `ProductBinding` the `support.ViewLookup` import can be dropped once nothing in that file uses it. Whether `ViewFinder`, `ViewLookup` and `getNamespaceCount.cancelAll` can be deleted entirely depends on other callers, which I still need to search for before removing anything.

A test should inflate a layout that contains every required child and confirm that `bind` returns a binding whose fields are those exact view instances. A second case removes a single child and checks that the exception carries that child's id. A third removes two children and checks that the earlier one in lookup order is the one reported. A root of another type should still end in `ClassCastException`. Running the same cases against the other converted bindings would catch any lookup difference between the old helpers and the library.